The SM4 helper class does CBC encryption and decryption with PKCS#7 padding through a hand-written chaining and padding loop over a home-grown SM4 block class. The SM2 code and the project-file crypt class repeat the same kind of homemade work. We want the SM4 helper to rely on the Bouncy Castle SM4/CBC/PKCS#7 implementation. Its public behaviour should stay the same: same key and IV rules, null in gives null out, and bad cipher text is reported as IllegalArgumentException. The stream-based project-file crypt should then be able to reuse the same cipher setup.

Right now encryptData_CBC builds a padded copy of the input with PKCS#7 bytes and walks it block by block. Each block is XORed with the chain and run through SM4.processBlock. decryptData_CBC first rejects empty input or input whose length is not a multiple of 16. It then reverses the chain, and a private padLength helper checks the trailing pad bytes, throwing IllegalArgumentException("Bad SM4 padding") when they are wrong. Key and IV come from bytesOf, which decodes hex or UTF-8 and insists on SM4.BLOCK_SIZE bytes.

This is cipher-mode and padding code we have to maintain ourselves. SMCrypt has a second, stream-shaped copy of the same CBC and padding loop. SM2Utils carries its own curve constants and point arithmetic, and that is moving to Bouncy Castle as well. So the right step is to drop the local chaining and padding logic and build the cipher from SM4Engine wrapped in CBCBlockCipher.newInstance, inside a PaddedBufferedBlockCipher with PKCS7Padding, initialised with ParametersWithIV over a KeyParameter.

I'll expose that construction as a public static createCipher(encrypt, key, iv). SMCrypt can then feed it into CipherInputStream and CipherOutputStream with its MD5-derived key and IV, instead of duplicating the setup. A per-instance method alone would not fit, because SMCrypt derives its key bytes differently from bytesOf. With the SM4 block class going away, I need a local BLOCK_SIZE of 16 for the length check in bytesOf. Whatever else still refers to SM4.BLOCK_SIZE or to the SM4 class needs a look.

Both public methods collapse to a null check plus a shared private process(encrypt, data). It sizes the output with getOutputSize, calls processBytes, then doFinal, and trims with Arrays.copyOf to the real length. Decryption output is smaller than getOutputSize, so the trim matters. Edge cases: empty plaintext still has to encrypt to one full block of padding, and PKCS7Padding handles that. Cipher text of the wrong length now makes doFinal throw DataLengthException, and bad padding makes it throw InvalidCipherTextException. I catch both and rethrow as IllegalArgumentException, so the documented contract in the decryptData_CBC Javadoc holds. The message changes to a "Bad SM4 cipher text:" prefix, and callers matching the old text would need checking. Empty cipher text should also fail in doFinal rather than return empty, but that needs confirming in a test.

The class Javadoc should say the implementation is Bouncy Castle. The key/IV wording stays unchanged, because bytesOf keeps the same rules and the same IllegalStateException. The build must carry the Bouncy Castle provider and crypto jar, and every module using SM4Utils or SMCrypt has to see it. That needs checking in the build files.

Tests should pin down several things. A round trip should work for lengths 0, 1, 15, 16, 17 and a few blocks. Ciphertext for a fixed key, IV and plaintext should match what the old code produced, so data already stored with it still decrypts. Keys in both hex and plain-text form should work, and non-16-byte keys should still give IllegalStateException. Null should map to null. Decrypting with the wrong key or a truncated or odd-length input should give IllegalArgumentException. For SMCrypt, a stream round trip and compatibility with existing encrypted files are worth covering too.